The tab-switching code in FirstActivity is hard to read. Its parameter is just `p`, and its colour variables are `color_next` and `color_default`. The name `color_next` says nothing about which tab it belongs to, and the snake_case names clash with the Kotlin camelCase style used elsewhere. Rename these so the method reads clearly, with no change in behaviour.

`selectTab` receives an Int. When it equals 1, the method paints the service text and underline in `colorHy` and the privilege text and underline in `colorWhiteGrey`, then loads "service". Any other value does the reverse and loads "privilege". The resulting name is used to load `file:///android_asset/${jumpUrl}.html` into the AgentWeb webview. The logic is fine. The problem is only naming. `p` doesn't say it is a tab index, and `color_next` really means "the highlighted tab's colour", not anything about a next item. I'll rename the parameter to `tab` and the colours to `selectedColor` and `defaultColor`, which matches the other camelCase fields like `btnService`.

I'm keeping the Int parameter and the `== 1` check rather than moving to an enum or named constants. That would change the signature, and every caller would need a look. Since the parameter is positional, a rename of it won't break callers, though any Kotlin call using the named argument `p =` should still be checked. The branch conditions, colour resources, and URL strings stay exactly as they are. A test should confirm that tab 1 highlights service and loads service.html, and that any other value highlights privilege and loads privilege.html.